The remote frame adapter and its sticker-grid siblings have some needless clutter. There are throwaway locals that only alias File.separator or the callback field. There are casts that change nothing, such as casting a drawable resource id to int or wrapping a Glide chain in a RequestBuilder cast. We want these tidied so the adapters read plainly. Behaviour must stay exactly the same: the same file paths are checked, the same placeholder is shown, and the same callbacks fire.

In getView of FrameRemoteAdapter, the code copies File.separator into a local named separator. Only to build the path it checks for the downloaded frame. The click listener does the same thing again with a local called str. Both are pure aliases, so I can use File.separator inline and the paths come out byte-for-byte the same. The Glide call casts R.drawable.preview_square to int. The constant is already an int, so the cast does nothing and can go. The file-name logic stays as it is: fileNameFromPath still has to agree with what fileNameFromUrl produces when the file is saved, or the download icon would stay visible after a download. The checks against dir, getAbsolutePath() in one place and toString() in the other, also stay as they are.

The sticker grid adapters have the same kind of noise, so I'm cleaning them alongside. There are RequestBuilder casts around the Glide chain, and their now-unused imports go with them. The stream is cast back to InputStream before read(), which is redundant if it is already declared as one; probably it is, but I'll confirm. Local aliases of callback can go and the field can be used directly. In SquareStickerGridAdapter, a constructor parameter is named StickerMarker, the same as its own type, which is confusing, so I'll rename it callback. No logic changes. A check should confirm that the download icon is still hidden for a frame on disk and shown otherwise, and that tapping a sticker that is already present still reaches onStickerSelected or addStickerFromPath with the same path.